The back-stack locals in TaskRunner are declared as the opaque type Y.q_2, so readers cannot tell they are snapshot-state lists. I want them declared with the real Compose SnapshotStateList type, consistent with ScreenStack, StateLockAction and the map code.

In TaskRunner, kind 2 reads cueRootHolder.root.stack and kind 18 reads ScreenStack.screens. In both places the local is typed as Y.q_2, a name that says nothing. The pop logic is to check whether the size is at most 1. If it is, onExit or the arg callback runs, and kind 2 returns EXITED. Otherwise one entry is removed, and kind 2 returns POPPED. That logic only makes sense if the reader knows these are observable Compose lists. Other files are moving to androidx.compose.runtime.snapshots.SnapshotStateList: the ScreenStack.screens field, the StateLockAction local and the map import. So the locals here have to follow, or they will stop matching the field types.

I am changing only the declared type, fully qualified. I am not adding an import, to keep this edit small. The branching and callbacks stay exactly as they are. I still need to check that root.stack's declared type is changed too. A test should pin down that a single-entry stack calls onExit without removing anything, and that a deeper stack pops exactly one entry.